A config manifest can list a plugin whose apk is not actually included in the downloaded archive. When that happens, the update should still apply, the shipped plugin should resolve to its file, and the missing one should simply have no path. No test covers this case yet.

The existing test covers the happy path. It serves a "plugins" item zipped with a TapManifest and the matching apk, runs checkUpdate, and checks that pluginList.single() has a path whose file reads "abc". Nothing checks a manifest whose entries outnumber the shipped files. I still need to look at how the extraction code handles that: whether it leaves path unset, points at a file that does not exist, or fails the whole update. The behaviour I want is that the update still lands at version 2 and the unshipped entry gets a null path.

The new test serves a manifest with "pay" (md5-style hash, size 3) and "map" (empty hash, size 0), and besides the manifest the zip holds only pay.apk. It waits until server.updated reports plugins version 2, then queries the manifest. It maps each plugin's path to file contents, expecting "abc" and null in that order, which also checks that list order is kept. If the current code does not produce a null path for "map", the extraction logic needs a fix as well.